The map screens pick marker colours with bare hue numbers such as 120, 0 and 210.0F. Nobody can tell from the code which colour a marker gets without knowing the hue wheel. The start, end, my-location and social markers should say their colour by name, green, red or azure, so the code is readable and consistent. Every colour on screen must stay exactly as it is.

Today the map activity passes plain int literals to BitmapDescriptorFactory.defaultMarker. It uses 120 for the my-location icon in onMapLoaded and for the start marker, and 0 for the end marker. The social map activity uses 210.0F for both the located marker and the long-press marker. These work, but they hide intent, and a typo like 12 instead of 120 would slip by unnoticed. BitmapDescriptorFactory already offers named hue constants. HUE_GREEN, HUE_RED and HUE_AZURE probably match 120, 0 and 210. I still need to confirm those values in the map SDK's BitmapDescriptorFactory, because if any constant differs the on-screen colour changes.

I prefer the SDK constants to our own constants in each activity. They are already there, they read as colour names, and they keep both files in step without a new shared place to maintain. Nothing else about the markers changes: titles, snippets, draggable, and the style's stroke width stay as they are. I will also search the project for other defaultMarker calls with numeric hues, so no screen is left mixed. There is little to test automatically. A check that each constant equals the old number, or a visual check of the start, end and location markers, would pin down that the colours did not move.